Once a TargetingPulseAnimation is running, nothing outside the class can stop its repeating pulse or change the pulse-duration range. Tests also cannot reach the end-of-pulse step, its handler, or the pulse timing curve. We need callers to be able to end or retune an ongoing pulse, and tests to drive a pulse cycle directly and check the timing curve, without waiting on real animation time.

Today keepPulsing and durationRange are private vars, so nothing outside the class can change them after construction. The onEnd Runnable, which cancels the animator and then either relaunches the pulse with a new random duration or cleans up, is private. So is the Handler that schedules it. PULSE_TIME_INTERPOLATOR is private to the file. Only the class can change whether pulsing continues, and a test can only watch an animator run in real time. I make keepPulsing and durationRange public vars so owners can flip them. I make handler and onEnd public and the interpolator internal, so a test can run onEnd itself, check what is posted on handler, and sample the curve. The relaunch probably picks its duration with Random.nextLong over durationRange, so I need the kotlin.random.nextLong extension import.

Edge cases: clearing keepPulsing mid-pulse should only take effect at the next onEnd, not cut the current pulse short. A new durationRange should only apply to the next pulse. Handler() needs a Looper on the creating thread, so tests must build the animation on a looper thread. Tests should pin down three things. Running onEnd with keepPulsing false cleans up and does not relaunch. With it true, the new duration falls inside durationRange. The interpolator stays near 0 early and reaches 1 at the end.